In the Dubbo service plugin and the RPC request-log plugin, the local variable holding the "requestSources" parameter is named `requestsource`. That name matches neither the parameter key nor Java camel-case style, which makes the flow into monitoring harder to follow. The names should match, with no change in behaviour.

Both plugins read the "requestSources" entry, turn it into a string with String.valueOf, remove the key, and later pass the value on. DubboServicePlugin hands it to writeMonitoring. SaveRpcReqLogPlugin stores it with setMonitoring1. In both places the local is called `requestsource`: lower case and singular, while the key is plural and camel-cased. The mismatch makes it easy to misread which value ends up in monitoring.

I will rename the local to `requestSources` at its declaration and at its single use in each file. This is a pure rename. String.valueOf still turns a missing entry into the text "null", and the call order stays the same. I will keep the scope to these two locals and not touch the parameter key string or the monitoring method signatures, which would affect callers. No new test is needed. The existing tests should show that monitoring1 and writeMonitoring still receive the same value.